Several Robolectric test classes each carry their own copy of two helpers. One signs into a named exam through Google on the login screen, and the other searches a view tree for the first visible TextView with a given text. The copies have started to drift: they use different account prefixes, and QuickPracticeTest opens the exam card with its own tap. The shared host helper only signs in through the first exam card. The tests should share one implementation of both, so that sign-in and text lookup behave the same everywhere and are fixed in one place.

Right now QuickPracticeTest.signIn taps the exam, follows LoginActivity, and clicks btn_login_gmail. It then takes the started-for-result intent, sets the next GoogleSignInAccount with a "quick-practice-" id, and feeds back RESULT_OK. After that it follows ExamNewHomeActivity and idles 3000 ms. TestTakingTest does the same with a "t3-" id, but it first walks up from the found text to the R.id.cv card. AppHost.loginWithGoogle already holds that sign-in sequence, but it can only click the first R.id.cv it finds. So each test class copied the logic to pick a named exam, and each also copied the recursive text search.

I will move the text search into AppHost as a public find(View, String). The rule stays the same: stop at non-visible views, match a TextView whose text content equals the given string, and otherwise recurse through the ViewGroup children in order. I will also add a loginWithGoogle(home, exam) overload. It resolves the card by text and walks up parents until it reaches id cv, or uses findViewById(R.id.cv) when exam is null. The old one-argument form delegates with null, so existing callers behave the same. Both test classes then delegate, and their Google sign-in imports go away.

There are edge cases. If the exam text is missing, find returns null and the parent walk throws a NullPointerException, which is acceptable in a test helper. The account id now comes from AppHost's own naming; it stays unique per call, which is what matters. A test should check that signing into a second-listed exam by name lands on ExamNewHomeActivity for that exam, and that the no-argument path still works.